The `BoundComposableLambda` wrapper that re-invokes `LoginScreenKt.MessageInput` passes its stored `content` field straight into the call. The parameter there probably expects a `J1.e_2`, so the call does not type-check. The wrapper should compile and forward the same content the caller originally supplied.

Right now `invoke` casts `composerArg` to `H.p_2`, calls `getClass()` on the changed argument, and forwards all the captured fields to `LoginScreenKt.MessageInput`. It passes `this.flags | 1` through `H.d_2.Y`, and the comment says that turns 6 into 7 while 7 stays 7. The trouble is `this.content`. Its declared type is probably wider than the `J1.e_2` that `MessageInput` takes in that position, which is why the call fails. That still needs checking against the field declaration and the signature.

I'd rather add an explicit `(J1.e_2)` cast at the call site than retype the field. The value stored there is the `J1.e_2` that was handed in, and the cast keeps the constructor and any other users of the field untouched. It is worth checking that every construction site really stores a `J1.e_2`, because otherwise the cast fails at runtime. I'll also extend the comment to say what `content` holds. A test should build the wrapper with a `J1.e_2` and confirm `MessageInput` receives that same instance, along with the flag value with its low bit set.